In CompanyActivity, two spots use names that hide what the values are. The server callback for the fleet certification submission calls its status code and result "paramInt" and "paramT". The photo compression loop has a File named "tempFile" and a String named "tempfile", which differ only in case. Readers can easily mix these up. I would like these renamed so their meaning is obvious and the two loop names can't be confused. Behaviour must stay exactly the same: the same messages, the same file paths and the same upload.

When the fleet certification request returns, processData is called. It checks whether paramInt equals 200. On success it shows the toast, reloads the user info and then calls back(). Otherwise it passes paramInt and strErrorInfo to Utility.judgeStatusCode. The second parameter, paramT, is never read in this method. I'll rename paramInt to statusCode and paramT to result, which describe what they hold. Renaming a parameter in an anonymous override has no effect on the DataCallback signature, so callers are unaffected. strErrorInfo already has a clear name, so I'm leaving it alone.

The image loop does the following for each camera path. It builds a File from the original path, puts together an output path under "/WuliubaoDriver/upload/" with the index as a prefix, compresses the image with PictureUtil.getSmallBitmap, writes it out with FileUtils.writeToSDFromBitmap, and stores the new path back in cameraPaths. The File "tempFile" is really the source image, and the String "tempfile" is the destination path. I'll call them sourceFile and path. That makes the direction of the data clear and gets rid of the two names that differ only in case. The index prefix and the order of the steps stay the same, so the generated file names don't change. After the loop, uploadPhoto(1, cameraPaths.get(0)) still uploads only the first image.

Nothing outside this file should need changes, because these are local names. I just need to confirm that no other local variable called path or result is already in scope in those blocks. There is no logic change here, so there's nothing new to test. The existing behaviour is what should stay fixed: a 200 response shows the success toast and closes the screen, and a compressed picture is written to the same upload path as before.